In the result screen, the blocks that persist per-level progress for several games (ball math, multi-task, quick search) read and write their serialized score maps. They use confusing local variable names. An ObjectInputStream is called `oos`, a FileInputStream is called `rdfs`, and the actual ObjectOutputStream is called `oos1`. The level-reading helper has the same mismatch. Anyone maintaining this code can easily mix up the input and output streams and close or use the wrong one. Please make the names reflect what each stream is, with no change in behaviour.

Right now each save block opens a private file with openFileInput and stores the resulting FileInputStream in `rdfs`. The blocks cover "ballmath" for one game, "math" for game index 14, and "reverse" for the quick search game. Each block wraps that stream in an ObjectInputStream named `oos` and reads a Map from it. It puts "level"+level and "levelCompleted"+(level+1) entries into the map. Then it opens the same file for output and wraps it in an ObjectOutputStream named `oos1`. It writes the map, closes the input stream if it is non-null, and closes the output stream. The level-lookup helper further down also opens a file into `rdfs` and reads through an ObjectInputStream called `oos`.

The trouble is purely one of naming. `oos` conventionally means ObjectOutputStream, yet here it holds an input stream, and the real output stream carries the awkward suffix `oos1`. When reading the close sequence, "if (oos != null) oos.close(); oos1.close();", it is hard to tell which stream is which. That invites mistakes whenever someone touches this code.

I will rename consistently across all four places. The FileInputStream becomes `fis`, the ObjectInputStream becomes `ois`, and the ObjectOutputStream takes the freed-up name `oos`. I'm keeping `os` for the FileOutputStream and `dictionaries` for the map, since those already read fine. I considered pulling the three near-identical save blocks into one helper that takes a filename. That is a larger change with more risk, and a pure rename keeps this step reviewable. The duplication is worth a follow-up, though. Switching to try-with-resources would also alter structure and exception flow, so it is out of scope here.

Every use of each old name has to be caught within its own block, because the names are reused. In particular, the new `oos` must only ever refer to the ObjectOutputStream, and the null-check before closing must move to `ois`. I must preserve the order: close the input stream first, then the output stream. The `fis != null` check and the HashMap fallback stay as they are, even though openFileInput probably throws rather than returning null when the file is missing. That path then lands in the empty catch, and this rename does not touch that behaviour. The catch blocks stay empty.

Nothing outside these blocks should reference these locals, since they are method-scoped. The other game branches, such as the one for index 4 that uses only SharedPreferences keys, need no edits. The compiler will flag any stray reference to `rdfs` or `oos1` I miss.

For testing, behaviour should be identical. A test could save a level for each of the three games, then run the level-reading helper on the same filename and confirm that it reports the expected completed level. A second check is that an existing saved map keeps its earlier entries after another save, which shows the read-modify-write still pairs the correct streams.